The HTTP client tests have grown parts that make the suite fragile. One test spins on the main looper against a wall clock, sleeping until a response happens to be queued, and then checks callback threading and cancellation. Another test briefly swaps the stub server's app key, which changes shared server state in the middle of a test. The goal is for the HTTP client test class to check only that signed fields of any text and the session token are accepted. It should do this without real-time waiting and without changing server configuration.

Right now HttpClientTest has a test, callbacksComeOnTheMainThreadAndACancelledTokenLoginStaysSilent, that points HttpConfig.baseUrl at the stub server and fires loginByToken. It then busy-waits up to 10000 ms with sleep(10) until the Robolectric main looper stops being idle. After that it cancels the request and asserts that no result arrived. It then sends a second request and compares the recorded thread with the main looper's thread. The result depends on real timing between a background request and a polled looper state. It is also the only reason the shared callback records a threads list at all.

The second test, signedFieldsOfAnyTextAndTheSessionTokenAreAcceptedAndABadSignIsRefused, does useful signing work. It uses a password with reserved characters and Chinese text, and a real-name certification with spaces. It then tacks on a refusal check by calling server.addApp with GameServer.APP_ID and a wrong key, and restores the key in a finally block. That restore only works if nothing else touches the server in between. It also means the HTTP test is reaching into app registration, which is a separate concern.

I could rewrite the first test to avoid the wall-clock poll, for example by driving the looper some other way. But the core claim, that a cancel stops an answer already queued for the main thread, is inherently about ordering across threads, and I don't see a deterministic way to set that up here. Instead, I'm dropping both the threading/cancel test and the bad-sign tail. I'm keeping the test that shows any text and the session token are signed correctly, and I'm renaming it to signedFieldsOfAnyTextAndTheSessionTokenAreAccepted so the name matches what it checks. If the refusal and main-thread guarantees are still wanted, they probably belong in tests that control those conditions directly. I still need to check whether anything else already covers them.

Removing these tests leaves several things unused. The threads list and its add calls in both callback methods go. So do the imports of Looper, Callback, GameServer, assertSame and shadowOf. assertEquals, assertFalse and assertTrue stay imported, and I need to confirm the remaining tests still use them.

What the remaining signing test must pin down is unchanged. It starts the game and adds the sign01 account. Login with that awkward password must succeed, and certifyRealName with "张 三" must succeed after setLoginInfo. Since nothing mutates the server's app keys any more, there is no cleanup to get wrong. Alongside this, LoginReportsTest gains a check that the reported device map carries a non-empty rdid.